Deflate blocks with dynamic Huffman codes sometimes decode wrongly or fail to decode. This happens when the last nonzero code-length-code length, in transmission order, sits at position 4. The header then sends too few code-length codes, which drops a symbol the block needs. Compressed output must always round-trip.

In flushBlock, blTreeCodes starts at 4, and the loop walks i down from 18 while i > blTreeCodes. When it finds a nonzero codeLengthTree.lengths[codeLengthOrder[i]], it sets blTreeCodes to i + 1, which ends the loop. Because the check is strict, index 4 itself is never examined. If that position holds the last nonzero length, the count stays at 4. The header then declares only four code-length codes, so the decoder reads a zero length for a symbol the encoder actually uses. The fix is to make the bound inclusive. Indexes 0–3 are always sent anyway, so starting the floor at 4 and testing down to and including 4 covers every case. Early exit still holds, because after a hit i - 1 >= i + 1 is false.

I am also switching flushBlock to take the new bit output type that other files now use, so callers need to follow. A test should build symbol frequencies whose code-length alphabet uses the symbol at codeLengthOrder[4] and nothing later in the order. It should then check that the block header carries five code-length codes and that a standard inflater round-trips the data.